When a term occurs several times in a field that has a weight multiplier, the score is scaled by that weight once per occurrence, not once per field. A configured multiplier such as 10 compounds with repetition. Each matched field's weight should scale the score exactly once.

In the position scoring loop, each position that falls inside an entry j of positionTable adds to matches when it is new, and multiplies finalWeight by weights[j]. The multiply happens on every matching position, so a document with "dog dog dog" in a weighted field gets that field's weight cubed. The match count already grows with repetition, and scale is matches times finalWeight, so the weight should be a per-field factor and not a per-hit one. I'll keep a boolean array the same length as positionTable. The first time table j matches, I set its flag and multiply in weights[j]. Later hits on that table add only to matches.

This leaves the match counting and the null-weights path alone. Weights for different matched tables still multiply together, once each. I'll update the comment above the scaling to say this. A test should set title.mult to 10 and index a document with a repeated term. It should check that searching the bare word and searching "title <contains> dog" give the same score, within a small tolerance.